The journey tests for coupons, orders, addresses and placing an order each start the fake backend in a @BeforeClass hook. They then hold on to the live lists the in-process server keeps for the logged-in user and read or mutate them directly. This ties every test to how the fake server is wired and where its store lives. It also repeats the same setup in each class. I want these tests to run under the app's own test runner and to check backend state only through a small support helper. That keeps them independent of the server's internals.

Right now CouponJobTest runs with RobolectricTestRunner and has a static @BeforeClass that calls CartOrderSupport.server(). The test grabs CartOrderSupport.server().store().coupons(CartOrderSupport.userId()) once into a local list called mine. It reads before from that list. After redeeming it expects the same list to have grown, and it also looks up "100 off 500" in it. The assertions only work because that list is the server's live backing collection, so a captured reference sees later writes. The address, order and place-order tests follow the same pattern with addresses(...) and orders(...). OrdersJobTest even calls addProperty on the live JsonObjects to simulate the backend moving orders to states 7 and 4.

The plan is for a shared runner, AppTestRunner, to own server startup, and to remove the per-class @BeforeClass hooks. Tests then read state through CartOrderSupport.stored(name) and write through setStored(...). Because the tests no longer hold a reference, I can't assume stored returns the live list. It may well return a fresh snapshot. So every check re-fetches: the size after the first redeem, the size after the refused second redeem, and the lookup of the coupon row. Capturing the list once would silently compare against stale data. The same holds in PlaceOrderJobTest. The coupon's state is now looked up at assertion time instead of from an object fetched before ordering. The now-unused userId local goes away there.

The server still has to come up before login(). That moves into AppTestRunner, which I probably need to create or extend. CartOrderSupport needs stored and setStored keyed by collection name for the current user. I still need to check whether other journey tests also use the @BeforeClass pattern and convert them too. Imports for BeforeClass and RobolectricTestRunner drop out. The @Config qualifiers stay as they are.

The coupon test should keep pinning down three things. A valid code adds exactly one coupon titled "100 off 500". The repeated code leaves the count at before + 1 and the screen open. The reopened list shows the row. All counts are read fresh at each point.